After a successful sign-up, the app shows a confirmation dialog but immediately opens the login screen and closes the sign-up screen, so the user never gets to read the message. The login screen should open only after the user dismisses the dialog.

Right now, in the success branch, DaftarActivity builds the AlertDialog with its neutral button, whose onClick only cancels the dialog, and calls show(). It then prints the message. Straight after that it starts MasukActivity and calls finish(). Because it finishes at once, the dialog goes away almost as soon as it appears, and the user never sees the success message.

I'll move the navigation into an OnDismissListener on the builder. Putting it in the button's onClick would miss a dismissal by back press or an outside tap, and the user would be stuck on the sign-up screen. A dismiss listener covers every way the dialog can close. The error branch with its Toast stays as it is.

The sign-up test should check these things:
- The served text reads "Pendaftaran berhasil".
- No activity is started while the dialog is up.
- After clicking BUTTON_NEUTRAL, MasukActivity is started.
- After that click, the sign-up activity is finishing.